The response beans for the settlement screens, such as BgDemandSettlementBean and its nested ContractorInfoBean, BaseInfoBean and RecListBean, carry a setter for every field next to each getter. As far as I can tell, nothing in the app writes to these objects after they are filled from a server response. The setters only add bulk, trigger unused-method warnings, and make the beans look mutable when the screens only read them. I want these beans, and the similar ones beside them, reduced to what is actually used, with no change to the data the screens display.

Right now BgDemandSettlementBean is a Serializable holder with a contractorInfo object and a workerList of ApplyrecordDetailsBean.WorkersInfoBean. ContractorInfoBean holds a baseInfo and a recList. BaseInfoBean has many scalar fields: id, settlementId, projectName, unit price, quantity, budGet, the confirmed and unsettled amounts, and the apply details. RecListBean holds type, amount and occTime. Every one of these fields has both a getter and a setter, which looks like the usual generated pattern. The same pattern appears in ApplyrecordDetailsBean, BgDemandDetailsBean and LiushuiTempBean.

The need is housekeeping rather than a bug. The screens consume these beans read-only, so the setters are dead weight, and they suggest the values can be changed after parsing when nothing should. I plan to delete every setter and leave the fields and getters as they are, so every value a screen reads now still comes back the same way.

The main risk is how these objects get populated. If the JSON library fills private fields directly by reflection, the setters were never used in parsing and removing them changes nothing. Some libraries bind through setters by default, and with those the fields would quietly stay at zero or null after parsing. Before I go further I need to confirm which parser the network layer uses and how it is configured. I can't assume this; a wrong guess would show up as empty settlement screens, not as a compile error.

The second risk is direct callers. Any adapter, activity or presenter that calls setBaseInfo, setRecList, setWorkerList or one of the BaseInfoBean setters will stop compiling. That is easy to catch, but I still have to search the project for each one. LiushuiTempBean needs the closest look. It implements MultiItemEntity and its name suggests a temporary, list-facing object, so it is probably built in code rather than parsed. If so, something is likely assigning its id, type, name, money and status, and that code would need a constructor or another way to set those values. The same applies wherever a WorkersInfoBean or ContractorInfoBean is built by hand, for example when passing data between screens.

I'm treating the other beans the same way, rather than only trimming BgDemandSettlementBean, so the response models stay consistent. Making the fields final with constructors would be stricter, but it depends on the parser being able to build objects without a no-argument constructor. That is more than this cleanup needs. Java serialization of BgDemandSettlementBean works through its fields, not its accessors, so passing it through an Intent or Bundle should be unaffected.

For testing, the key check is to parse a representative settlement response, with a filled baseInfo, a few recList entries and a workerList, into BgDemandSettlementBean. Every getter should return the value from the JSON, especially the int amounts, which would silently read as 0 if binding failed. A matching parse check is worth having for ApplyrecordDetailsBean and BgDemandDetailsBean. A serialize-and-deserialize round trip of BgDemandSettlementBean should confirm it still survives being passed between screens. Beyond that, a clean build across the project confirms no setter caller was missed.